The test helpers cannot exercise how main leaves. The exit flow has several paths: back or menu showing an interstitial ad, a confirmation dialog after the activity resumes, a refused camera permission, and the panel buttons. Tests need to pause and resume the started activity and answer the modal exit dialog that blocks while it shows. Without this, none of these paths can be covered, and regressions in quitting the app go unnoticed.

Today `AppRun.start()` builds main with `Robolectric.buildActivity(main.class).setup()`, keeps only the activity from `get()`, and throws the controller away. That means a test cannot drive lifecycle steps such as `pause()` or `resume()`. Those steps are what I need to check that the wake lock is released on pause and that the exit question appears only after the ad closes and main resumes. So I will keep the `ActivityController<main>` in a static field and return `controller.get()`, so existing callers see no difference.

The harder part is the dialog. The exit question goes through `Msgbox2`, which is modal: it probably spins its own message loop while waiting, so a test cannot click a button after the call returns. The call will not return until something answers it. My plan is to queue a runnable on the main looper's `Handler` before the action that opens the dialog. `Msgbox2` dispatches messages while it waits, so the runnable runs while the dialog is up. It reads `Msgbox.current`, casts it to `AlertDialog`, and calls `performClick()` on the requested button. If no dialog is current yet, it reposts itself, but only while `tries++ < 20`, so a dialog that never appears cannot loop forever. The tests should check three things: the dialog message after resume, that declining leaves main running, and that accepting finishes it.